The diagnosis report's vehicle summary drops the make that the VIN lookup returns. After the brand and VIN, the line shows only model and year, such as "C200 2005", so the full manufacturer name (e.g. "Mercedes-Benz") never reaches the saved or uploaded report. The report should show make, model and year together so the vehicle is clearly identified.

The summary line in the report content is currently brand, two spaces, the VIN, a newline, then model and year. The VIN lookup also returns a make: it is the third argument that `makesSavesAndSendsTheReport` passes to `server.addVin`. The test passes "BENZ" for both brand and make, so it cannot tell which field the report prints, and it cannot catch the make being left out. I want the second line to read make, model and year, separated by spaces, while the first line keeps the short brand beside the VIN. Putting the make on the second line beside model and year seems better than replacing the brand, which stays as it is.

In the test, I give the make a value different from the brand, "Mercedes-Benz", so the assertion proves which field lands where. I then expect "BENZ  VIN\nMercedes-Benz C200 2005\n". The other checks stay unchanged: the fault code, the `"model":"C200"` JSON field and the location. The code that builds the report string still needs a look to find where the make is available and how it should behave when the make is empty. It probably should not leave a leading space then.